The app-open lock has to hold on every run. Unlocking with the PIN should let the user into the app. Pressing Back on the face lock should close the app, not leave the user stuck on an empty start screen or let them through. Our startup tests check the PIN case only up to the PIN screen finishing, and do not check the face lock at all.

The Play Store ad banner also needs to appear once, and only once, on the home, background, pattern and PIN screens. This should still hold after the user leaves a screen and comes back. Today only the home screen is checked.

The current PIN test enters 1234 and asserts that the PIN screen is finishing and that getLogingSucess is true. It then asserts that StartActivity is not finishing. However, it never hands the PIN screen's result back to StartActivity, so whatever StartActivity does in response to the lock result is never run. I deliver the result with receiveResult, using the PIN screen's own result code, before the assertion, so "not finishing" covers real behaviour.

Then I add the face lock case in the same test. I set the lock type to 1 and start StartActivity again. I take the lock intent it launched and build FaceUnlockActivity from it, then press Back. I feed the face screen's result code back and expect StartActivity to finish. This covers a cancel where nothing else leads into the app. On the production side, face unlock probably also has to record success for StartActivity the way PIN does, and the face tests assert that. How StartActivity reads the result still needs checking.

For the banner, asserting visibility only on HomeActivity misses the other three screens that host an ad_layout. It also misses the resume path, which is where a banner can be added twice. I loop over HomeActivity, BackgroundActivity, PatternUnlockActivity and PINUnlockActivity. For each, I set it up with an ActivityController, check that the layout is visible, run pause then resume, and require exactly one child in ad_layout. The array of classes is a raw Class array, which gives an unchecked assignment that I accept in a test. PatternUnlockActivity gains a field to hold its AdView so it can reuse the banner. Whether the other screens need the same change still needs a look. The consent dialog and installer setup above the loop stay as they are.